The adaptive banner sizing code in several activities uses misleading variable names. A variable called widthPixels actually holds the screen density, and elsewhere a dp width is named density. A comment even has to apologise for this. Readers misread the pixel-to-dp math, so the names should say what the values are.

In paperLess the banner sizing takes outMetrics.density into a float named widthPixels. It reads the container width into adWidthPixels, falling back to outMetrics.widthPixels when the width is 0. It then divides to get the dp width for q2.f_2.a. The math is right, but the name clashes with outMetrics.widthPixels, which sits three lines lower, and the comment has to explain "despite its name". I'll rename the local to density and drop the apology from the comment. The arithmetic and the zero fallback stay exactly as they are.

The same pattern repeats in mainPanStatus, mainAadhaarStatus and mainPassportStatus. There, widthPixels holds the density, adWidth holds pixels, and the int result is called density. I'll straighten those to density, adWidthPixels and adWidth. While I'm in those files, I'll rename the load-error callback parameter to loadAdError and, in mainPassportStatus, the loaded-ad parameter to ad. Behaviour doesn't change, so a test would only need to confirm that the computed ad width, for example 1080 px at density 2.75 giving 392, is unchanged.